The championship menu opens the reset-confirmation screen by passing a bare 1 to ResetAplicationDataTB. A reader can't tell that 1 means "reset the career" without opening that class. The call should state its intent by name, the same way the game-mode menu does, so the meaning is clear and kept in one place.

In ContinueOrNewChampionships.currentItemSelected, item 0 (Start) builds a ResetAplicationDataTB with the literal 1, and item 1 (Continue) opens CareerScreen. The Javadoc also says "argument 1", which describes the magic number and not what it means. SelectGameMode passes the same literal when a stored game exists. I'm changing that call site to the named RESET_CAREER mode of ResetAplicationDataTB, and this one should match. This is part of a wider sweep that replaces literals like 8, 1000 and -1 with named constants elsewhere.

The constant has to hold exactly 1 so behaviour stays the same. Redefining the mode values, or turning them into an enum, would mean changes inside ResetAplicationDataTB that I don't need here. I'll also reword the Javadoc so it names the mode instead of the number. Nothing observable changes, so a test only needs to check that Start still leads to the career-reset confirmation and Continue still opens CareerScreen.